The shared center confirmation popup and the bottom action menu have had their constructor parameters renamed and simplified elsewhere in the project, so this space-list view no longer compiles against them. Update the two delete confirmations and the edit menu so they build again and still ask "请确认是否删除" before deleting, with the cancel option visible and the menu text in gray.

This view builds two `CenterGeneralPopup` instances, one from the edit menu's delete item and one from a direct delete path. Both pass the prompt as `content` and explicitly set `isHideCancel = false`. The menu popup is built with `R.color.gray_f4f5f6` and a `cancelTextColor` of `R.color.gray_9b9`. The popup classes are changing in other files so that the prompt is named `message` and the cancel-hiding flag probably no longer exists, or defaults to showing cancel. The menu's color parameter is now `textColor`. The named arguments here therefore no longer match. The fix I want is to rename the arguments at the call sites rather than add compatibility overloads to the popups, because other callers are moving to the new names too.

I still need to confirm in the popup class that cancel stays visible when nothing is passed. Otherwise this screen's behavior changes without anyone noticing. I also need to check that `textColor` colors the same element `cancelTextColor` used to, and that the trailing comma left after `listener` is accepted by the Kotlin version in use. The delete logic inside `onConfirm` does not change, including the index captured at menu open. A test, or a manual check, should confirm that both delete paths show the message with both buttons present and that the menu renders with the gray text.